The order confirmation presenter does not build against the libraries the project uses. Its request chains end in a call to `a(...)` instead of the RxJava `subscribe`. Its session-expired branch posts through `EventBus.c().k(...)` instead of the default EventBus `post`. Its request methods also take `Map<String, String>`, while the order models it talks to probably expect `Map<String, Object>`. The presenter should compile and behave as its comments describe. Every result must still reach the view through the same callbacks, and the session-expired event must still be posted. The other presenters need the same treatment, so the project builds as a whole.

Each request method in this presenter gets an observable from the model and attaches an observer through a method called `a`. `loadAddressList`, `loadGoodsInfo`, `loadWxPay` and `createOrder` use a `BaseObserver`, and `submitOrder` uses a plain `Observer<BaseResultBean>`. It is unclear what `a` is meant to be. The observers are RxJava ones, so the call that fits is `subscribe`. Likewise, `EventBus.c().k(...)` is an unclear form. The intent, which the comment in `submitOrder` confirms, is to post a `BaseEvent` carrying 0 on the default bus, which is `EventBus.getDefault().post(...)`. The sibling presenters have the same pattern. One of them already uses `getDefault()` but still calls `k`, so I fix all of them to one consistent form.

For the parameter type, I widen the map value type to `Object` on `loadAddressList`, `loadGoodsInfo`, `loadWxPay` and `createOrder`. The model methods probably declare `Map<String, Object>`, which lets callers pass numbers such as quantities or ids without turning them into strings first. I could convert inside the presenter from a `String` map, but that means copying maps everywhere and hiding the real type. Java generics are invariant, so callers that build a `Map<String, String>` and pass it in will stop compiling. Every activity or fragment that calls these methods has to declare its map as `Map<String, Object>`, and I need to search for them. `submitOrder` keeps `Map<String, String>`. I still need to check that `model.submitOrder` really declares that type, or the call will not compile.

The behaviour has to stay exactly as documented. The three load methods report any failure as null, and no error code reaches the view. `createOrder` sends coded failures to `onCreateOrderError` with the server code. On an exception it sends null to `onCreateOrderInfo` and toasts the exception message, which may be null. In `submitOrder`, the "00002" branch tells the view first with `onOrderActionResult(null)` and only then posts the event. I keep that order and update the comment to name `EventBus.getDefault().post`.

A test should mock the model so that `submitOrder` returns a result with code "00002". It should check that `onOrderActionResult(null)` is called before a `BaseEvent` with value 0 reaches a subscriber on the default EventBus. Further tests should check that a coded failure in `createOrder` delivers the server code to `onCreateOrderError`. They should also check that a failure in each load method delivers null to the matching view callback.